Navigation commands take their arguments as a map of non-null values, so a caller cannot pass an argument whose value is null. We want the command execute entry points to accept nullable argument values. Optional or absent parameters can then travel through navigation without being filtered out or wrapped first.

Today every AbstractNavCmd entry point types args as Map<String, Any>. That covers execute for activity and fragment, the abstract executeWithActivity and executeWithFragment with their emptyMap() defaults, and defaultWebDisplayTypeResolver. TextDialogNavCmd overrides both executeWithActivity and executeWithFragment. Each override looks up a FragmentManager, calls concreteExecute, and falls back to false. Neither one reads args. Since Kotlin overrides must match the parameter type exactly, widening the base signature to Map<String, Any?> forces this file and every other subclass to change in step. That includes ShowCommentDialogNavCmd, TimeFilterDialogNavCmd, StoriesNavCmd, ShareTextNavCmd and LinkEditDialogNavCmd.

I widen the type instead of filtering nulls at call sites. Filtering would lose the difference between a key that is present with a null value and a key that is absent. The NavCmd interface and ActivityWithArgs probably need the same widening, and I still need to check that. This class's behaviour does not change: it returns true when a dialog is shown and false when no FragmentManager is found. A test should confirm that a map with a null value compiles and dispatches, and that the false fallback still holds.